The click listener for action ids still handles ids 22, 23 and 24 itself, while other ids already live in the backup-related listener. Those three ids should be handled in the backup listener along with the others, and the pointer comment should say correctly which ids are handled there.

In this listener's switch, ids 20 and 21 read ToneSelectorView.defaultTone. Cases 22 and 23 read AskMoodView.defaultMode, and a comment says they do exactly what id 4 does. Case 24 reads ZikirSettingView.DEFAULT_STATE and is marked as the highest id handled. A separate comment says ids 18 and 19 (the background-music picker) are in src/main/java/app/backup/ActionIdClickListener.java. I am moving 22 to 24 into that backup class, so I drop those cases here. I also rewrite the pointer comment to list everything that lives there: 6 to 11, 16 to 19 and 22 to 24. The ranges other than 22 to 24 probably moved earlier and were never documented, but I still need to confirm that against the backup class.

The backup listener then has to handle 22 and 23 the way id 4 does here, and 24 with ZikirSettingView.DEFAULT_STATE. I also need to check that whatever dispatches clicks sends those ids to the backup listener; otherwise they would quietly fall through this switch and do nothing. A test should click views tagged 22, 23 and 24 and assert that the backup handler runs and this listener does nothing for them.